The music screen's sorting code is hard to read and to maintain because of misleading or misspelled names. The arrays that feed the two sort wheels are named after planets, though they hold the sort fields and the A/Z, Z/A directions. The sorting method's name is misspelled and capitalised unlike a Java method. The wheel widget's select method is misspelled too, and nearby code uses truncated or meaningless names such as a shortened "size" local. I want these renamed to say what they are, with behaviour left exactly as it is, so the next person can follow the sort and delete flows.

In MusicFragment, the sort dialog fills one WheelView from an array called PLANETS, holding "Name", "Plays", "Length" and "Likes", and a second wheel from PLANETS1, holding "A/Z" and "Z/A". Nothing about planets is involved. The wheels' listeners set item and ace. The done button and the name header click both call OderingData, which leaves delete mode if RecyclerViewAdapter.edit is set, then sorts songModelList by the field in item in the direction in ace. The delete path joins PlaylistFragment.songID into a comma-separated string using a local called siz. None of this is wrong in behaviour. The names simply hide what the code does.

The plan is a pure rename with no logic change. PLANETS becomes SORT_FIELDS and PLANETS1 becomes SORT_ORDERS, because they list the fields to sort by and the order to use. OderingData becomes orderData, which fixes the spelling and follows Java method casing. siz becomes size. WheelView.setSeletion is a public method, so renaming it to setSelection means updating its declaration in WheelView and every caller. In this fragment those are the initial selection of both wheels and the reset button, which moves both wheels back to index 0. I also considered adding a correctly spelled method and keeping the old one as a deprecated alias. That keeps two names alive for one action, and the callers are probably all inside this project, so a clean rename is better. I still need to search the whole project for setSeletion and OderingData, including XML onClick attributes and reflection-style string references. A missed caller would fail to compile, which is the easy case. A string reference would fail at runtime.

The same cleanup belongs in the neighbouring code. PlaylistFragment has its own siz in an identical join loop, and its Log.e line also uses that name. Its noSong TextView shows the offline song count, so offlineCount describes it better. It also keeps a local i for cursor.getCount() that only feeds one check. Calling getCount directly there is fine, because the count does not change in between. In OfflineMusicDBhelper, onUpgrade's parameters i and i1 become oldVersion and newVersion, and db1 in deleteSong becomes db. These are all local or private-scope renames, except noSong, which is a public field.

Comments have to follow the renames, or they will point at names that no longer exist. The note in orderData says item must match one of the PLANETS labels. The note after the initial load explains why ace is set to 2, so that the next OderingData call with "Name" reverses to Z to A. Both get the new names. The PlaylistFragment comment about siz being at least 1 also needs updating.

Edge cases are about keeping behaviour the same rather than new logic. The equalsIgnoreCase checks in orderData compare item against literal strings, not against the array. Renaming the array therefore cannot change matching, as long as the string values stay the same, and they do. The reset handler still sets ace to 1 and item to "Name" without sorting. setSelection still posts a Runnable that scrolls to the index and reports it.

For tests, I want one that opens the sort dialog, picks a field and direction, presses done, and checks that the list order matches the old behaviour. That includes the Name A/Z then Z/A reversal after the initial load, where ace is 2. A second should check that reset returns both wheels to index 0. A third should check that deleting several songs still sends IDs joined as "a,b,c" with no trailing comma. Beyond that, a successful build is the main proof that every caller was updated.